Every fragment and dialog that needs a view binding builds it by hand. Each one repeats a reflective lookup of the generated binding's static inflate(LayoutInflater) method and passes context and lifecycle lambdas. LoadDialog, MineFragment, MessageDialog and others each do this in a slightly different shape. I want each screen to declare its binding in one short line so the boilerplate and its variations go away.

Right now LoadDialog wraps a ViewBindingDelegate in a run block. The block reflectively fetches DialogLoadingBinding's inflate(LayoutInflater) and supplies requireContext() and viewLifecycleOwner.lifecycle. The other screens do the same work in other forms: some use let with an explicit Method type, MainFragment keeps the Method in a field, and PayRecordFragment uses run again. The logic never changes except for the binding class, so the repetition is pure noise, and every copy is another spot where a cast or lookup could drift. I'll use the viewBinding() extension from com.aldavio.base.ext. It can infer the binding type from the overridden property and hide the lookup and lambdas. I'm not adding another local helper in each file, because that would only move the boilerplate around.

What matters is that the extension still inflates with the fragment's inflater and ties the binding to the view lifecycle, the same way ViewBindingDelegate does now. That needs a look in the base library, including that it works for BaseDialog subclasses as well as BaseFragment. Once the switch is made, the LayoutInflater and ViewBindingDelegate imports go from each file, and the Method import goes from the files that have one. A test should open LoadDialog and a fragment, check that the binding's root is the view shown, and check that access after the view is destroyed behaves as it did before.